The stage-map scene (MainMenuScreen3) has several private fields whose names don't match what they hold. The "banner" image is really the frame sheet for the map animation. The "preview" image is the dark overlay that fades in at chapter end. "Scales" are alpha levels. "Text mode" is the index of the tip shown in the panel. "Resume from save" marks a story that plays when returning to the map after a won stage. The names mislead anyone reading or testing this code. Rename them to describe what they hold, without changing behaviour.

In enter(), the scene loads "/a/305.png" into bannerImage and hands it straight to the Particle animator. The field's own comment calls it the animation image, so "banner" is just wrong. The chapter-end branch of paint builds previewImage with GfxUtil.createFilledImage(120, 160, 0, scales[scaleIndex]). It draws that tile four times to cover the 240x320 screen. The comment calls it the overlay image shown at chapter end. Nothing is previewed there. It is a black layer whose opacity rises over time.

The tick logic shows what scales and scaleIndex really do. On frames where frameCounter % 5 == 0, the index moves up while it is below scales.length - 2. The cached image is then set to null so paint rebuilds it at the next level. Once the index reaches 3, the animator is dropped and the scene changes. The values 50 to 200 are alpha levels fed to the fill. So I'm renaming the pair to fadeAlphas and fadeIndex, and the image to fadeImage. The animation image becomes animationImage.

textMode is an index into labels. It is set to 1 for the captain-rank warning, or to a random value from 7 to 16 for a tip. enterState(3) wraps labels[textMode] into the panel and appends the required rank only in the warning case. "Mode" suggests a rendering mode, so tipIndex says what it is. resumeFromSave is set in enter() only when loadStory(1) succeeds and GameData.stageWon is true. It then decides two things when that story ends. If stagesCleared is 12, the chapter-end screen is shown. Otherwise the player goes back to state 0 instead of the tip panel. Nothing here loads a save. The comment describes a story played on returning to the map, so I'm calling it returnStory.

I considered keeping the names and adding comments, since most fields already have Chinese comments that say the right thing. But those comments and the names contradict each other, and the name is what shows up at every use site. Renaming is cheap because all these fields are private to this class. Every read and write is inside this file and can be updated in one pass. The values stay as they are: the initial panelHeight of 111, the alpha table {50, 100, 150, 200, 250}, and the random range 7 to 16. This is a naming change only.

The main risk is code that reaches these fields by string. The stage-map test reads the tip index with Play.getInt(map, "textMode"). The compiler won't flag a reflective lookup, so that string has to become "tipIndex" at the same time. Otherwise the test fails at runtime with a missing field rather than a real assertion. I should search for any other reflective access to the old names in tests or helpers. A similar naming cleanup is happening in the shipyard and settings screens. Those are independent, but they're worth landing together so the conventions stay consistent.

The existing test already covers the important case. The player stands on a stage pin with too low a captain rank and presses fire. The scene must enter state 3 with the tip index at 1, and a second fire must not start a battle. After the rename, that test should pass unchanged apart from the field name. It would also help to check that the chapter-end fade still advances and then switches scenes, to confirm the renamed index and image are wired through paint and tick as before.